The app's WebView is looser than it should be. It loads insecure subresources on HTTPS pages. A link or notification can point it at any http or https host, not just our portal. Any page gets location access when it asks. The ad filter also blocks ordinary portal pages whose URL merely contains "ads", such as a downloads page. I want the app to stay on the portal's own host for deep links and location prompts, refuse mixed content, and block ad URLs only where "ads" stands as its own word. Real portal pages must keep loading.

Right now `isValidUrl` in `MainActivity` accepts any URI with an http or https scheme and a non-empty host. Deep links, notification targets and anything else gated on it can therefore load any website inside our shell. The geolocation prompt handler ignores the origin and always grants. The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. In `shouldOverrideUrlLoading`, the ad check is a plain `contains("ads")`, so "downloads" matches and portal navigation to that page is swallowed.

The common cause is that the checks look only at shape, never at where a URL points. I'll keep `isValidUrl` as the single gate and change it to require that the parsed host equals the host of `websiteUrl`, ignoring case. Then every caller narrows at once, and the geolocation handler can pass `isValidUrl(origin)` as the allow flag instead of a literal true. A separate allowlist would be a second source of truth that could drift. A null host compares unequal, so "https:///deals" still falls back to the home URL. One thing to check is whether the portal serves any content from a subdomain that a deep link should reach. The exact-host rule would reject it, and I think that is acceptable for now.

For the ad filter I'll use a word-boundary regex for "ads". Then "ads.example.com" is still blocked, but "downloads" is not. The analytics, tracking and social checks stay as they are. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`. I should look at whether the portal loads any http assets that would now break.

The tests should pin down the following. The settings report `MIXED_CONTENT_NEVER_ALLOW`. An ACTION_VIEW intent whose target leads off-site ends on `websiteUrl`; I'm probably dealing with a `url` query parameter being read here, so the case should carry a foreign address inside the query. The ad host "https://ads.example.com/click" is overridden, while "https://portal.example/downloads" is not. A geolocation prompt from a foreign origin gets allow false, and the portal origin still gets true.